In the header of the TuTuGirlZoneView, the small pink "天花板版" label on the right is held in a local variable named `back`. That name suggests a back or navigation button, but the label is only a decorative badge. Give it a name that matches its role, so readers are not misled. Nothing visible should change.

The top row is built from a title, then a zero-width spacer with weight 1, then a TextView created with `tv("天花板版", 10, 0xFFFF7AA8, true)`. It gets a rounded translucent-pink background from `round(0x1AFF7AA8, 6)` and small padding. It has no click listener in these lines and is just a label pushed to the right edge. The comment above the spacer already calls it "the badge", yet the variable is `back`. Someone scanning the view code for a back button could probably land here and be confused.

I'll rename the local to `badge` at its declaration and at each use in the setBackground, setPadding and addView calls. It is a method-local, so nothing outside this block should refer to it, though a quick search for other `back` uses in the method is worth doing. Text, colors, padding and order of addition stay the same, so layout and rendering are unchanged. No test is needed beyond a build check.